The share dialog decides what title, icon and text to show for each share target by switching on a bare number: 1 for an invitation, 2 for a shop and 3 for a product. Nothing in the dialog says what these numbers mean. That makes the branches hard to read and easy to break if the screen that opens the dialog ever changes its type codes. Tie the dialog's share-type branches to the type codes its caller already uses. Sharing must behave exactly as it does now for every target and type.

Right now `ShareDialog` branches on its `type` field in five places. Four are in `onClick`: the `R.id.list01`, `list02` and `list03` branches, plus the SMS branch that hides the icon. The fifth builds `msg.title` further down. Every one of these switches uses the literals 1, 2 and 3. Type 1 loads the launcher icon from an `android.resource://` URI and uses the `yaoqing` title with an invite message. Types 2 and 3 load `img`, use `name` as the title, and build the text from `more` (and, outside `list03`, `name`) around different message strings. Any other value goes to the `default` branch.

The problem is that these numbers only mean something inside the activity that opens the dialog. `InviterActivity` already defines `TYPE_INVITE`, `TYPE_SHOP` and `TYPE_GOODS`, and it is probably the caller that passes `type` in. The dialog, however, repeats the raw values. A reader has to cross-check by hand that 2 means shop and 3 means goods. If the activity ever renumbered its codes, the dialog would quietly show the wrong content and the compiler would not complain.

I want the dialog to refer to those existing constants directly, importing `com.quavifen.contentPages.InviterActivity`. I could declare a second set of constants inside `ShareDialog`, but that just moves the duplication, and the two sets could still drift apart. An enum would give stronger typing. It would also change the dialog's constructor or field type and every caller, which is more than this cleanup needs. Referencing the caller's constants keeps one source of truth and leaves the signature alone. The cost is that a dialog in the `ytsl` package now depends on an activity class in `contentPages`. That is acceptable for now, and the constants could move to a shared place later if other screens start opening the dialog.

There is one constraint to check. Java case labels must be compile-time constants, so I still need to confirm that each of the three fields is a `static final int` initialised with a constant expression. A value computed at runtime would not compile as a label. The three values also have to be distinct, or the switch fails with a duplicate label. Most importantly, they have to equal 1, 2 and 3 in that mapping. Otherwise callers that still pass literals would land in different branches or in `default`, and visible behaviour would change. If any value differs, the substitution is not purely a rename and I would need to examine every call site first.

Nothing else has to change for this to compile, provided the constants are as expected. The branch bodies, the `default` cases and the SMS icon handling stay exactly as they are. The comment above the `msg.title` switch still says "Type 1" and "Types 2 and 3". It stays accurate, though it would read better if it named the kinds instead of the numbers. I should also search the rest of the project for places that construct the dialog with literal numbers. Switching those to the constants would finish the job, but they are outside this file.

A test should pin down that nothing observable changes. For each of the three list entries and the SMS entry, and for each of the three types, the dialog should show the same title and share text as before. The SMS entry should still hide the icon, and the others should still show it. The message built for sharing should get the fixed `msg1` title for invitations, `name` for shops and goods, and no title for an unknown type. A check that the three constants hold 1, 2 and 3 would also catch any later renumbering that the dialog depends on.